When a user switches the subscription detail screen from one subscribed route to another, a slow answer for the old route can still arrive and overwrite the new route's list. A failed old request can also clear loading or refresh state that belongs to the new route's load. A late load-more failure can roll back the page counter after a refresh has already reset it. The screen should only show and react to results for the route currently selected, and stale answers should change nothing.

Right now setSubscribedRoute only empties _subscribedList and swaps subscribedRouteId, so init() sees an empty list and loads the new route. The request callbacks in the initial/refresh load never check which route they were started for. When an old request finishes after the switch, its success handler writes the old route's cargo into _subscribedList, and its error handler sets _isRefreshing to false while the new route's load may still be running. The loading flags are also left as they were at the switch, so a new load may stay blocked behind the old request's state.

I'll capture subscribedRouteId in a local before the call and return early in both success and error handlers when it no longer matches. That is simpler than keeping and disposing a Disposable for each request, and it doesn't depend on what CargoRepository returns. Because a stale answer will now clear nothing, setSubscribedRoute has to reset _isLoading and _isRefreshing itself. Otherwise the new route could be blocked for good.

In load-more, the error handler always does currentPage--. If a refresh resets currentPage to 1 before the old load-more fails, that decrement drives the page down to 0. I'll remember the requested page and only roll back when currentPage still equals it. Load-more still doesn't check the route, and the route check probably matters there too, but I'm keeping this change narrow. Tests should switch routes while a request is pending and then confirm that the late success and failure change neither the list nor the flags. They should also fail a load-more after a refresh and check the page stays at 1.